In the service detail popup, a complaint record (for the ShengGao company) whose StyleSoures value falls outside the valid range of the complaint source list throws. Because the surrounding block swallows exceptions, every field that follows it silently keeps a stale or default value. An out-of-range source should simply show an empty source, and the rest of the block should still be filled in.

Right now, for a complaint detail, the code indexes ServiceAddFlowstyleW.mComplainSourceList with StyleSoures - 1, because StyleSoures is 1-based. A value of 0, a negative value, or anything above the list length throws an index exception. That exception is caught by the best-effort try block around this section. Whatever comes after that line in the block is skipped without any sign, so the popup ends up partly populated. A null StyleID also aborts the block, but it does so at the very first comparison, before anything is changed. That case is acceptable and I'm leaving it alone.

I'll compute the index once and check it against both ends, sourceIndex >= 0 and sourceIndex < length. When it's in range I use the entry; otherwise I set an empty string, which matches how the code just above the block already treats an empty MaterialName. I'll keep the try block as is. I'll also update the comment above it so it says a bad StyleSoures now gives an empty source instead of stopping the block. A test should pin down StyleSoures values of 0, 1, length, and length + 1. For each, it should check what the source text shows and that the later fields in the block are still set.